When the WiFi selection screen sets itself up again, the button and title fragments pile up inside their containers, so the user can see overlapping or repeated buttons and titles. Each container should hold just one fragment, the current one.

At this point in setup, the code calls initialFragment(scanMode), starts a transaction and adds either mScanButtonFragment or mSingleButtonFragment to empty_wifisetup_buttons. It then adds mTitleFragment to empty_wifisetup_title. An add never removes what is already in the container. So if this setup runs again, for example after the activity is recreated or when the mode changes, the old fragments stay. The new ones are stacked on top and the views overlap. The comment already says only one button fragment belongs in the shared container, so the code does not match what it intends.

Changing each add to replace for those two containers fixes this in one transaction. It drops whatever fragment is there now and adds the new one. I could instead look up old fragments by tag and remove them by hand, but that is longer for the same result. I should still check whether a restored activity brings back its own copies, which replace now discards. A test should switch modes or recreate the activity, then confirm that each container holds exactly one fragment.